The movie card's viewed-video line only fills its progress bar with a percentage. It does not show the watched episode's name or the time left, as the rest of the card shows them. The line should show the whole progress state the card's view model gives: visibility, episode title, remaining-time text and bar position.

Today CardMovieFragment observes progressValueFlow, a view-model mapping that turns the playback's currentDuration and fullDuration into a percent (0 when the length is unknown), and it only sets binding.viewedVideoProgress.progress. Everything else in the UiViewedVideo item is lost on the way: whether it is visible, textDuration, and which episode it refers to. I'd rather have the fragment observe progressFlow directly and hand each item to a dedicated ViewedVideoUpdater. That keeps the percent math, the title formatting and the visibility logic in one place. Once nothing uses the narrow Int flow, I drop it from CardMovieViewModel instead of growing more parallel flows. The updater still has to guard against a zero fullDuration so it does not divide by zero.

A small extension file names the UiViewedVideo fields (isShown, details, duration, position) and gives the binding a viewedVideoDetails alias over viewedVideoDuration, so the updater reads clearly. progressVisibleFlow still separately drives viewedVideoProgress visibility, and I should check that it does not fight the updater. The test should pin that viewedVideoContainer is VISIBLE with the title built from card_movie__episode_title_text for the season and episode when the content is in the user's collection, and GONE otherwise.